When a gallery page's last row is only partly filled, its video units come out off-centre: they sit 50 pixels further right than they should, because two centring offsets stack. The units in that row should be centred in the view, just as full rows are.

In ZmScrollableGalleryPageInfo, the x position of a unit already includes the full-grid centring offset. For a partly filled last row (modCount nonzero and index at or past cols * (rows - 1)), the code then adds halfFreeSpaceWidthInLastRow on top of that. But halfFreeSpaceWidthInLastRow is measured from marginLeft across the row's free space, so it is a complete centring offset on its own. Adding it to an x that already carries the grid offset counts centring twice. I could subtract the grid offset afterwards, but rebuilding x directly is cleaner and can't drift from how x was first built. For that row I set x to marginLeft + (unitWidth + minGapHorizontal) * col + halfFreeSpaceWidthInLastRow, and I update the comment to say this replaces the grid offset.

Full rows and a full last row (modCount 0) keep their current path. The y value and the unit size stay as they are. In ZmSceneRulesTest I keep the six-unit assertions and add a five-unit page. Index 3, the first unit of the two-unit last row, should land at (225, 305, 320, 200), not 50 further right.